Sorting sub-enterprise entries by pinyin can fail or give unstable order when several entries fall in the '#' group. Their comparison is inconsistent: any '#' entry claims to be smaller than whatever it's compared with. '#' entries should sort first, with a consistent order among themselves.

Right now `ObjectBean.compareTo` returns -1 whenever `this` is a '#' entry, meaning `pyName` is "#" or `firstLetter` is '#'. It never looks at the other object. So two '#' entries each report themselves as smaller than the other. A non-'#' entry compared against a '#' entry falls through to the letter comparison, which may not put the '#' entry first. That breaks antisymmetry, and a sort like Collections.sort can throw "Comparison method violates its general contract" or produce an order that depends on input order.

I'll classify both sides with the same '#' test. If either is '#', two '#' entries compare as 0; otherwise the '#' side gets -1 and the other side 1. Non-'#' pairs keep the existing firstLetter/pinyin logic. A test should sort a list with several '#' entries mixed among lettered ones and check three things: every '#' entry comes first, sgn(a.compareTo(b)) == -sgn(b.compareTo(a)), and no exception is thrown.